The test screen's submit handling no longer matches the view model it listens to. The view model now reports the submit outcome through a shared API state type with different cases, so the activity's collector, still written against the old submit-specific states, no longer fits. The failure path also reaches its buttons through the fragment's synthetic view references, and the progress dialog through a field that has changed. Submitting should behave as before: show error messages, close an empty test, dismiss the progress dialog and open the submit popup on success, and re-enable Submit and Next after a failure.

Right now the activity launches a coroutine on lifecycleScope and collects testBaseViewModel.stateFlow with a FlowCollector typed to SubmitTestSeriesState. It ignores IsLoading and Idle, toasts value.string on ShowMessage, and on SubmitTestSeries either closes the screen when questionBankList is empty or dismisses progress and calls showPopupSubmitTest. On ShowError it toasts " Could not submit test " and re-enables question_fragment.submitButton and question_fragment.nextBtn. The view model's flow now emits TestBaseApiState instead, so this collector has to be retyped and its branches mapped onto the new cases.

The mapping I'm going with is Loading for IsLoading, Error for ShowMessage (its text is in errorMessage, not string), Empty for Idle, ResultSuccess for SubmitTestSeries, and both StatusFalse and Failure for the old ShowError. An API that answers with a false status and a request that fails outright both mean the submit did not go through, so both should show the same toast and re-enable the buttons. TestBaseApiState probably has more cases than these, since the view model is likely shared by other calls. That is why I add an empty else branch, which keeps the when exhaustive and ignores states this screen doesn't care about. I'm keeping the anonymous FlowCollector rather than switching to a lambda collect, so the change stays a type migration and nothing more.

Two references also move with the view layer. The progress dialog is now the nullable mProgress, so the success path calls mProgress?.dismiss(). The buttons are reached through the activity's binding as binding.btnSubmit and binding.btnNext instead of through the fragment's synthetic properties. I still need to check that these binding ids really are the same Submit and Next controls the old code re-enabled. I also need to confirm that mProgress is set before submit runs, because a null dialog would stay on screen silently. The import for TestBaseApiState is added, and the old SubmitTestSeriesState import can probably go if nothing else in the file uses it.

A test should check several things. An Error state shows its errorMessage. ResultSuccess with an empty question list closes the screen, and ResultSuccess with a non-empty list dismisses the dialog and shows the submit popup. StatusFalse and Failure each re-enable both buttons. A state outside these cases changes nothing.